The Setup menu has fallen behind the rest of the application. Other parts now use the controller's newer names for the active screen, its active budget frame, the current view and firing events, but this menu still calls the old ones. It needs to open Budget Preferences, Globals, Fringes, Groups, Locations, Currencies, Units and Sets exactly as it does today. Its shortcuts should also follow the key scheme the user has chosen, either the program's own or the classic one, with the command key in place of Ctrl on a Mac, so they match the other menus.

Every Setup item's listener reaches the open budget the same way. It goes through AppState.getInstance().getActiveController() and then getWindow(). From there it takes either getHolder().getOwnerFrame() as the dialog parent or getBudgetFrame() for the frame whose dialogs get hidden. The Globals path also calls setFocusedComponent with the event handler's focus target. The Globals and Fringes paths send the Units auto complete state through EPBudgeting.getEventDispatcher().dispatch, on SelectionListener id 1 and ValueListener id 1 respectively. The key setup at the bottom clears each item's input and action maps and then binds a keystroke taken from ShortcutKeys.get with names such as "SETUP_GLOBALS".

The controller side now calls these getScreen(), getActiveFrame(), setCurrentView and fire. The Options menu is moving to those names in the same pass, and the new main window test already goes through controller.getScreen().getActiveFrame(). So I'm renaming the calls here rather than keeping the old methods as aliases. Aliases would leave two spellings of the same path in use, and the menus would keep drifting apart. The chains stay the same shape, and only the hop names change. The null checks on the frame before hideDialogs() stay where they are, so a menu item with no budget open still does nothing harmful.

The dispatcher calls keep their listener classes, ids and payloads exactly: SelectionListener id 1 for Globals and ValueListener id 1 for Fringes. The Options menu's Units item fires on that same SelectionListener channel, and its comment points back at Globals here. Changing an id on one side only would quietly break the link between them. The shared EventHandler is still created once and reused, and its settings still come from budgetFrame.getGlobalSettings(). The only thing that changes there is how the focus target is recorded in AppState.

For the shortcuts, I'm switching the bindings to a lookup that knows about schemes. It holds a default and a classic key for each action name and picks between them by KeyBindings.getInstance().getCurrentScheme(). A name starting with "mmb." selects the classic keys, and one ending in ".apple" swaps "ctrl" for "meta". All eight SETUP_ names the menu binds need entries there, or get returns null. Whether bind tolerates a null keystroke still needs a look, so I'll make sure none of the eight are missing. The maps are cleared before binding, which means rerunning this method after a scheme change would replace stale keys. Whether anything actually reruns it on a change is something I should check.

I also want to scan the key table for clashes within one scheme, since a Setup key that collides with a File or Data key would send one of them to the wrong action. The same keystroke can safely mean different actions in the two schemes. For example, "ctrl shift N" means blank budget in one and note in the other. The reverse lookup, actionOf, would hide an accidental duplicate, because it returns just the first match for a key.

A test should pin the lookup per scheme. For instance, SETUP_GLOBALS should give ctrl alt G under the program's scheme, ctrl G under the classic one, and the meta form on Apple. actionOf should round-trip each Setup key. It would also be worth checking that the menu items end up with the current scheme's keys. Beyond that, the existing flow through getScreen().getActiveFrame() in the main window test covers the controller rename. A Globals open with no budget frame is a useful edge case, since the handler is shared and the frame may be null.